In the family storage dialog, while an item's popup is open, tapping an item in a different row that sits at the same column position closes the popup. It should move the selection to the tapped item. Today only a tap on the same row and column should reset the selection.

When a tap lands outside the popup area, the handler saves selectedItemId into index. It then loops over bean to find which item was tapped, which probably updates selectedId and selectedItemId. If the tapped item's id still equals the saved one, it clears both, so that tapping the open item again, or tapping empty space, closes the popup. The check only looks at the item id, not the row. From the scx1 calculation, the item index inside a row probably means a column position. That would make two items in different rows share the same selectedItemId, so tapping the matching column in another row wrongly counts as "same item" and clears the selection.

The fix is to also save selectedId before the loop and reset only if both the row and the item id are unchanged. Comparing positions this way keeps the current behaviour when no item is hit. A test should cover three cases: the same cell tapped again closes the popup, the same column in a different row reselects, and empty space closes.